On the flight search results screen, if the last of the search responses to arrive has a null "data" field, the search never finishes visually. The progress bar keeps spinning and the shimmer keeps going. When no results were found, the "no results" message never appears. The screen should always settle once all responses are in.

In the success callback I increment responseCount before parsing. I only call parseFlightsFor when the response's "data" is not null. The existing comment admits the gap: the end-of-search check runs inside parseSearchResults, so a null-data response is counted but never triggers it. If that response happens to arrive last, nothing hides progressBar or stops shimmerLayout. onError probably handles its own end-of-search, and I want the null-data case to behave the same way.

I add an else branch that runs the completion logic inline once responseCount reaches 4. It hides progressBar and, if hasResults is false, shows noResultsLayout and stops and hides the shimmer. This keeps the fix local to the callback instead of routing an empty response through the parser. The threshold 4 has to match the one used in parseSearchResults and onError, which I still need to confirm. A test should send four responses with the final one having null data, then check that the loading state clears and that the empty state shows only when no results arrived.